When I like or unlike a second-level reply under a tweet comment, the heart and count flip right away. If that reply's row is bound again later, for example after scrolling away and back, it shows the state from before my tap. The old state stays until the list is reloaded from the server. A like should stay visible for as long as the list is shown. If the request fails, the old state should come back.

Today the tap handler in TweetCommentLevel2Adapter changes only the view. It flips tvZan's selected state and rewrites its text, then calls httpReplyAgree or httpReplyAgreeCancel. On error it restores the view if the row still shows this reply. The data behind the row is never touched. tweetReplyDTO.agree and reply.agreeNum keep their old values, so the next bind of the row draws the pre-tap state again. The fix is to write the new flag and count into the DTO and reply entity together with the view. On a cancel the count goes to 0 when it was 1, matching the empty label. This needs a setter for agreeNum on TweetReply. Tweet and TweetComment need the same setter, because the comment adapter and TweetController.handleAgree have the same gap and should be fixed the same way.

The failure path needs care. I save the old flag and count before the tap. On error I restore them only if tweetReplyDTO.agree still equals !wasSelected, meaning no later tap has already flipped it. Without that check, a stale failure could overwrite a newer tap. The existing view restore stays as it is. A test should tap like, rebind the list with notifyDataSetChanged, and check that the row still shows the selected state and the new count. It should do the same after unliking. The feed test covers this pattern for tweets, and a similar one for replies would probably be worth adding.